In the title-out text field style, the dimension update method names its local variables in a misleading way. The hint view is called "shortTFHint", the simple edit text is called "longTF", and that view's layout params are called "shortEditTextParams". None of these names matches the view it refers to, so the sizing and padding logic is hard to follow and easy to get wrong when editing. The local names should match the views they hold. Behaviour must stay exactly the same, and the method should read consistently with the title-in style, which is being tidied the same way.

Right now `onFieldDimensionUpdate` in `GBUITextFieldTitleOutStyle` reads `view.hintView` into `shortTFHint` and `view.simpleEditText` into `longTF`. It then takes `longTF.layoutParams` as `shortEditTextParams`. So one view is called "long" while its own params are called "short", and the hint carries a "short text field" prefix for no reason I can tell. With a fixed height, the method zeroes the simple edit text's minimum height and sets the params height. It then measures the text with the view's typeface and size, and centers it by taking half of the difference between the params height and the text height. Otherwise it uses the border size plus the inner vertical padding. In the multi-line branch it sets the minimum height to the fixed height and makes the params height wrap content. In both cases it applies the same vertical padding to the simple edit text and to the hint.

The problem is readability only. The names look like leftovers from an earlier design with short and long fields, and they no longer describe anything. Someone reading `shortEditTextParams.height - textDim.h` has to scroll back to see that it belongs to `longTF`.

I plan to rename locals only. `hintView` and `simpleEditText` mirror the accessors they come from, and `simpleEditTextParams` follows from that. I thought about dropping the locals and calling `view.simpleEditText` everywhere, but the method uses the view many times, and a local that matches the accessor name costs nothing. `editText` already has a good name, so it stays. In the title-in style I'm applying the same idea, renaming `shortTF` and `longTF` to `titleInView` and `simpleEditText`. I'm also inlining the single-use `titleText` local there, and the single-use `background` local in `GBUITextFieldState`. In `GBUITextFieldStyle` I'm swapping a fully qualified `TypedValue` reference for an import. All of this is the same kind of cleanup.

There are no edge cases in the usual sense. What matters is that every use is renamed, so nothing still points at a stale name. In the fixed-height branch, the params must be the same object the height was just written to. That is true because `simpleEditTextParams` is still taken from `simpleEditText.layoutParams`. The order of the statements stays the same, including resetting the minimum height before the fixed height is set.

A test should lock in that behaviour did not change. With a fixed height and a single line, the simple edit text should have a minimum height of 0. Its params height should equal the fixed height. The hint and the edit text should get equal vertical padding, centered on the measured text height. In the multi-line case, the minimum height should equal the fixed height and the params height should be wrap content. The compiler will catch most mistakes in a rename like this, but the padding checks would catch a swap between the hint and the edit text.